Several Util helpers misbehave. The length-limited string width measures the whole string instead of the requested prefix. Translucent fills draw black instead of the requested colour. The clock reports a 12-hour value. A resource stream is never closed. All four should be correct.

The width helper, probably the one behind szGetStringWidth2, takes the caller's length. It then overwrites len with str.length right after getBytes, so the limit never counts. I drop that assignment so "AB" and "ABCD" measured to 2 give the same width. In szFillRectAlpha the non-opaque branch calls fillRect with alpha as a fifth argument, and the requested colour never reaches the fill, so the result comes out dark. Instead I save the graphics colour, set alpha << 24 | color, fill, and restore the old colour so later drawing is unaffected. I still need to check that color holds the converted RGB value and not the raw p_color.

The time string uses Calendar.HOUR, which gives 0 to 11. HOUR_OF_DAY gives 0 to 23. The byte-reading helper reads the stream without closing it, so I close it after read. The tests should pin the prefix width and a low-alpha white fill over black, checking that the red channel is clearly above black.